Across the app-manager controllers, lambda parameters and fields carry misleading names: `id2` in the scheduled job cleanup controller holds a value that is never used, and elsewhere names like `storageService` or `app` do not match what they hold. Readers get confused, so the names should say plainly what each thing is. Behaviour must stay the same.

In the scheduled job GC controller, both endpoints start from `Mono.just(id)` (the first wrapped in `Mono.defer`), move onto the scheduler with `subscribeOn`, and then `map(id2 -> applicationService.scheduleJobClean(id))`. The lambda takes the emitted id but calls the service with the captured `id`, so `id2` is never read. That name suggests a second id the code depends on, which is misleading. Naming it `ignored` says that the emission only triggers the call on the scheduler. I could instead pass the lambda argument to the service, but that changes the code rather than clarifying it, and the emitted value is the same `id` anyway.

The same cleanup applies in the sibling controllers. In the storage controllers the field becomes `applicationService`, since its type is `ApplicationService`. In the safepoint restore controller, `app` becomes `version`. The users controller's body parameter becomes `request`. None of this should change behaviour. Existing controller tests should still pass without edits, which shows that the renames are purely cosmetic.